The family panel's invite, remove-member and cancel-invitation actions each type the server's action words "add" and "remove" as bare string literals in several places. A single typo or a later rename of an action word would quietly send a request the server rejects. The action words should be defined once and shared by every caller.

In FamilyViewModel, inviting a member builds a FamilyContactRequest with the literal "add". Both removeMember and cancelInvitation build one with the literal "remove" and differ only in the FamilyMessage they pass to changeContact. Those strings are the wire values the backend matches on. Repeating them at each call site means nothing catches a misspelling, and the existing comment already has to explain that two actions deliberately send the same "remove". I plan to put ACTION_ADD and ACTION_REMOVE in FamilyContactRequest's companion object, because the request type owns the meaning of its action field. Each call site then refers to the constant. An enum with a serializer is the other option, but that touches serialization and the request's field type, which is more than this needs.

The values have to stay exactly "add" and "remove" so the payloads do not change. Any other code that builds FamilyContactRequest, probably elsewhere in the project, needs a check so it uses the constants too. A test should confirm that each of the three actions serializes to the same action string it sends today.